ScrollAnimationJob no longer fits the job base type or the logging helper the rest of the project now uses. The jobs are moving to a read-only `fragment` property in place of a `getFragment()` override, and to AppLogger's short `i`/`d` level calls in place of `logInfo`/`logDebug`. This job should match its sibling jobs so the project builds and logs the same way, while its description text and scroll behaviour stay the same.

ScrollAnimationJob describes itself by overriding `getFragment()`, which returns a string with the list id, the from and to positions, the smooth flag and the fragment id. It logs through `AppLogger.logInfo` and `AppLogger.logDebug`. The sibling jobs (SearchDatabaseJob, SearchInteractionJob, SimilarContentLoadJob) are being moved to an overridden `fragment` property and to `AppLogger.i`/`e`, and UniversalAnimationJob's `log` calls become `i`. So the shared job type probably now declares `fragment` as a property, and AppLogger probably exposes short level names. If so, the old override and calls stop compiling. I'll check the base class and AppLogger to confirm.

I'm turning the function into `override val fragment: String get()` with the same returned text, not a stored value. A getter rebuilds the string from the current fields on each read, as the function did. I'm mapping `logInfo` to `i` and `logDebug` to `d` one for one, so every message keeps its level and text, emoji prefixes included. The smooth/jump branches, the step loop, the delays and the `notifyComplete` call to `onComplete` stay as they are. Other callers of `getFragment()` on jobs probably need updating as well. A test should assert that `fragment` yields the same "ScrollAnimation(list=..., from=..., to=..., smooth=..., fragment=...)" text, and that both the smooth and the non-smooth paths still finish and call `onComplete` once.